The form panels that extend FormPanel set their title and description in inconsistent ways. Some call setTitle on the header, others setLabels, setTexts or setText. They also reach the wrapped inner panel through a field that FormPanel is renaming. DescriptorEditorPanel needs to follow FormPanel's new naming so that it keeps compiling and still shows its selector's title and description above the form.

Right now DescriptorEditorPanel casts the inherited content field to ResourceSelectorPanel. It does this in its constructor, in accepts, getResourceDescriptor, setResourceDescriptor and isCorrect, and toString delegates to content. The constructor also sets the heading with header.setTitle(selectorPanel.toString(), selectorPanel.getDescription()). FormPanel is moving to a field named contentPanel and to a notePanel whose addContentLabel takes a title and a description. Its sibling panels are switching to that call as well: ResourcePanel, KeyPairSettingsPanel, InputPanel, CredentialsPanel and others. Those siblings used several different header methods for the same job. Keeping the old names here would break the build once FormPanel drops them.

A small accessor wrapping the cast might look tidier. But siblings such as ResourcePanel and CredentialsPanel do a plain cast on the field, so I keep the same shape and only switch the field and the heading call. The behaviour I want unchanged is this: every delegation still reaches the ResourceSelectorPanel built in the constructor, and toString still returns the selector's text. A test should build the panel with a trigger and check two things. First, that the selector's title and description show up in the note area. Second, that accepts, isCorrect and the descriptor getter and setter pass through to the selector. Any other FormPanel subclasses that still use content or header will probably need the same update.